Two problems in the hotfix helper need fixing. First, resolving the default patch directory crashes when external storage is unavailable, because the external files directory comes back null. The app should fall back to internal storage instead of throwing. Second, saving a rule's state always resets the rollback flag to false. An existing rollback marker should survive a write that keeps the rule reported, not be silently lost.

When no patchDir is configured, the patch-path method calls getAbsolutePath directly on context.getExternalFilesDir(""). The existing comment already admits this can be null when external storage is missing, so the app hits a NullPointerException. The obvious fix is to use context.getFilesDir() when the external dir is null and then append "hotfix" as before. I prefer that to throwing a clearer error or returning null, because callers probably expect a usable path. The configured dataDir branch stays unchanged.

In the method that writes RULE_ID and REPORTED under the file lock, ROLLBACK is hard-coded to false, so every write erases a previously recorded rollback. I want to keep the stored ROLLBACK value only when reported is true. When reported is false, treating the rule as fresh and clearing ROLLBACK still seems right. To do that I need the SharedPreferences instance itself, not just its editor, so I'll hold it in a local variable and read the old flag before editing.

A test should cover three cases: a null external dir returns a path under the internal files dir; saving with reported true keeps an existing ROLLBACK true; saving with reported false clears it. The SharedPreferences import probably needs checking.